On the club event screen, when several contact fields are empty but not all four, only one of the empty rows is hidden, so other blank rows still show. An event with no email and no phone, for example, hides the email row and leaves an empty phone row. Every empty contact field should hide its own row. The whole section should still be hidden only when all four fields are empty.

Inside the `with(event)` block, a single `when` decides what to hide. The first branch hides the whole contact section when email, phone, name and first name are all empty. That part is fine. After it come separate branches for email, phone and name, and because the first branch that matches wins, at most one row is ever hidden. The old comment even says so: an event missing both email and phone loses only the email row. The cause is using one `when` for checks that do not depend on each other.

I keep the all-empty branch and put three plain `if` checks in the `else`. Each one hides its row, and the name row still goes only when both `contactName` and `contactFirstName` are empty. I also switch the block to `event.apply`; this does not change anything, since `this` still refers to the event. Tests should check three cases: no email and no phone hides both rows; all four empty calls only `hideContactSection`; and a filled first name keeps the name row.